The dictionary edit screen no longer builds against the project's current libraries and shared code. Its Glide request-listener callbacks no longer match what the image library expects, the character grid adapter is filled through a method it no longer offers, and the ad-rotation switch it turns off before opening the gallery has been renamed. Listener classes that now live outside the fragment also cannot reach its binding, view model, chosen image path or image-picking action. The screen should compile and work as before: the five-column character grid, picking an image from the album, and the deselect behaviour.

Right now the fragment keeps `binding`, `viewModel` and `imagePath` private, and `requestPickImage` is private too. Elsewhere, click and load logic is moving out of fragments into standalone listener classes that read fragment fields directly; the photo-set listeners already do this through `fragment.viewModel`. So I open up these members here. `imagePath` gets `@JvmField` so outside code reads it as a plain field, the same way the tag-cloud adapter and `StateData` expose theirs. Its meaning stays the same: an empty string means no image is chosen, and deselecting resets it to empty and hides the image view.

The compile errors have separate causes. The observer on `viewModel.charList` calls `adapter.submitList(it)`, but the grid adapter is now filled with `setList`, which is what the details view and details fragment use too. I don't expect a change in behaviour, because the grid is rebuilt from each full emission. It probably replaces the list rather than diffing it, though, so I still need to check that nothing relies on a diff animation. In the image-pick success callback, `AdPlatformRotator.openAd` becomes `adRotationEnabled`. It is still set to false right after starting the picker, so returning from the gallery does not trigger an ad.

For the Glide listener I match the signatures that `DictionaryDetailsView` now uses. `onLoadFailed` takes a non-null `Target<Drawable>`. `onResourceReady` takes a non-null `Drawable` and a nullable target. The bodies only return booleans that leave Glide's handling in place. I keep them as they are, and a non-null resource leaves no null branch to handle.

A test should confirm the module compiles and that the character grid fills from `charList`. It should also check that a successful image pick turns ad rotation off, and that deselecting leaves `imagePath` empty with the image view hidden.